In the presenters, the anonymous subscriber in each request method is stored in a local variable called `ViewSubscriber`, the same name as the class it extends. That makes the calls confusing to read. Give these locals an ordinary lower-case name, with no change to behaviour.

In CheckPhonePresenter, the request method builds an anonymous `object: ViewSubscriber<CheckPhoneInfo>(view)` and assigns it to a local `val ViewSubscriber`. It then passes that to `executeWithLifecycle(ViewSubscriber, lifecycleProvider)`. Kotlin accepts the shadowing, but at the call site the argument reads like a class reference rather than the object just built. The same pattern repeats across the member, record, grade, list and package presenters.

I'm renaming the local to `subscriber` everywhere and leaving it as a named val. Passing the object expression inline would also remove the clash, but it would bury the subscriber body inside the call chain, and that is a larger change. The only other place in each method to update is the argument to `executeWithLifecycle`. The `onNext` overrides, the `super.onNext(t)` ordering, and the `checkNetwork()` or `checkNetworkAndRefresh()` early returns stay exactly as they are. There is no new behaviour for a test to pin down, so a clean compile of every touched presenter is the check that matters.